The app's network endpoints are hardcoded as literal URLs in each screen. The base host is also inconsistent: some screens point to one host, others to another. Changing the backend or fixing a typo means editing every class that makes a request, which invites drift.

In the main video list fragment, pagination has a separate problem. Two cases leave the "loading more" state stuck: when the server reports no more videos, and when a load-more request fails. After either one, further scroll-to-load attempts can misbehave.

All endpoints should resolve from one shared place. The list should reliably reset its loading state.

TMainFragment builds its requests from inline literal URLs. getData posts to the firstpageData endpoint, and the type-list fetch posts to alltypeData. Other screens do the same with slightly different hosts: MainFragment, VideoDetailActivity, SaleFilmActivity and InterestTabActivity. There is already a Constans class in the entry package. I'll route every request through named constants there: MAIN_REFRESH for the first-page data, and MY_TYPE_NOlOGIN for the all-types call. The constants live in that existing class rather than in a per-file static string or a base-URL helper, so every caller shares one definition.

I still need to confirm that Constans actually defines those names. I also need to check which host each one resolves to, since the old literals disagreed. Whoever owns the backend should decide which host is correct.

The second issue is the isLoadMore flag. In the success path, when no more videos come back, the code shows "暂时没有更多视频!" and marks refresh and load-more finished, but it never clears isLoadMore. The failure path is similar: it rolls pager back (if not 1) and finishes the refresh, but leaves the flag set. Since the flag probably gates whether another load-more can start, a stale true either blocks loads or misroutes the next response. I'll clear it in both places, next to the existing finish calls.

One edge case is pager equal to 1 on failure. The decrement is skipped there, but the flag should still reset, and it does, because the reset sits outside that check.

A test should cover two cases. First, an empty load-more response leaves isLoadMore false. Second, a failed load-more leaves it false too, with pager restored. A smoke check should also confirm that each screen's request URL matches the constant it now uses.